When the service rolls over to a new day, the previous day's final dose is lost. The last accumulated reading is never written to that day's stored row, and the upload sent at rollover reports a zero dose. Instead it should carry the previous day's total under the previous day's date. Both the stored history and the server need the correct final total for each day.

Today both storeDailyDose and uploadData stamp everything with todayDate(). In the rollover branch, where doseStore has no row for today, the code resets the dose calculator first. It then inserts a fresh row for today and only then calls uploadData. So whatever accumulated since the last periodic store is never saved against yesterday, and the upload carries dose zero. It would also carry today's date, not yesterday's. Simply moving storeDailyDose and uploadData ahead of the reset is not enough. At that point todayDate() already returns the new day, so the old total would be written into a row that does not exist yet, or attributed to the wrong date.

The root problem is that the running dose has no date of its own. I'll keep a doseDate field, set to todayDate() at construction. Both storing and the upload's "date" field will use it. On rollover I store and upload first, while doseDate still names yesterday. Then I advance doseDate, reset the calculator and insert today's row. The non-rollover branch behaves as before, because doseDate equals today there. One edge case is a service that starts partway through a day: doseDate starts as the current date, which is correct. The rollover test should now expect the second upload to carry the pre-reset dose (0.200) rather than 0.000. The fresh today row and the calculator should still read zero.